On the supplier credit warning screen, tapping the custom date-range filter marks it as the current filter straight away: it is highlighted, the header labels switch to it, and the request's end date is reset to today, all before the user has picked any dates. If the user then cancels the date dialog, the filter bar shows the custom range while the list still shows data for the earlier range. The custom range should only become the selected filter, and change the request, once the user confirms dates in the dialog. Cancelling should leave the earlier selection and its data as they were.

Today `setCurPosition` sets `curPosition`, resets every entry in `listViews` to black and probably highlights the chosen entry and updates `onSxCurView` and `tvSx0` before any branching. After that it closes the filter panel (`flSxContent.removeAllViews()`, `sxVpHidden` set to GONE) and calls `requestWshdjlbReport.setEndDate(getCurrentTime())`. Only then does the `position == 5` branch call `showTimeDialog()` and return. So by the time the dialog opens, the selection state and the request's end date have already changed. The dialog's confirm handler only rewrites the last entry's text to "start/end", sets the request's start and end dates and reloads.

My fix is to catch position 5 at the very top of `setCurPosition`. It closes the panel, hides the view pager, opens the dialog and returns, without touching `curPosition`, the colours or the request. Then the old branch at the bottom has nothing left to do, and I delete it along with the part of the comment that explains it. The selection work moves into the confirm handler. It sets `curPosition` to `listViews.size() - 1`, resets all colours, highlights that entry in 0xff438BF8, updates `onSxCurView` and `tvSx0` from `strings[curPosition]`, and then sets the start and end dates and reloads as it already does. I could have left the code in place and restored the old state on cancel, but that would mean saving and putting back several labels and the end date. Not changing anything until the user confirms is simpler.

This assumes the custom item is both index 5 and the last entry in `listViews`, which still needs a check. A test should cancel the dialog and confirm that the highlight, labels and request dates are unchanged. It should also confirm dates and check that the last entry is highlighted, shows the chosen range, and triggers a reload.